The ready time picker's domain-to-view mapper uses an untyped mapper contract. It accepts any Object and casts it blindly, so passing the wrong state type compiles and then fails at runtime. The mapper should be typed to its domain and view states, so the compiler catches mismatches and callers get a properly typed result.

Right now ReadyTimePickerDomainMapper implements the raw StateMapper from the common mapper package. Its reduce takes an Object, casts it to ReadyTimePickerDomainState without checking, and returns an Object. Any other input throws ClassCastException, and callers have to cast the result back to ReadyTimePickerViewState. The screen's other pieces are moving to the base state package's generic StateMapper. The view binding is also moving, to ReadyTimePickerViewEvent and a bind method, so this mapper should follow.

I'll switch the import and implement StateMapper<ReadyTimePickerDomainState, ReadyTimePickerViewState>. The single method becomes map, with real parameter and return types, and it keeps delegating to the static toViewState. The cast and its warning comment are no longer needed. Whoever calls reduce on this mapper probably needs updating to call map, and I still need to check those callers. A test should check that map gives the same result as toViewState for a representative domain state.